Several source files have import statements tacked onto the end of the import block, out of order and apart from their package groups. This makes the headers hard to scan and produces noisy merges. The imports should sit in their proper sorted groups, with no change in behaviour.

At the bottom of this file's import block, after the zendesk import, sit three stray imports. ExecutionListener and StartStopToken belong with the other androidx.work.impl imports next to WorkDatabase. UiExecutor belongs among the com.google.firebase imports, between the material card import and QueryPurpose. They probably ended up there by being appended instead of merged in. Moving them into their sorted positions touches nothing the class does, because Java import order has no runtime effect.

The same pattern appears in the CropSelection file, so I am fixing it there as well by moving its trailing camera, sqlite, glide and firebase imports into their groups. I am not using a blanket reformat, which would churn unrelated lines, and I am leaving in place imports that may be unused, to keep this purely a reordering. There is no behaviour to test. A clean compile confirms that no import the code uses was dropped.